The date-picker helper's named arguments are being renamed from minDate/maxDate/currentDate to startDate/endDate/selectDate. The extension start and end date pickers on the further-study info screen still use the old names, so they no longer build. They need to keep the same bounds and preselected day.

The extension start-date picker opens with the earliest allowed day as both its lower bound and its preselected day, with maxDate as its upper bound. The extension end-date picker is bounded below by minDate and preselects maxDate, which comes from the current extendEndDateView text when that is set. Both pass these through the old named parameters of DateUtils.onDatePicker. Once the helper takes startDate, endDate and selectDate instead, these calls fail to compile, so I map each old name to its new one and leave the values and callbacks alone. That keeps the "opens on the earliest allowed day" behaviour.

I keep named arguments rather than switching to positional ones, because the three dates share one type and order mistakes would go unnoticed. Other callers of onDatePicker across the project probably need the same rename. A quick manual check should confirm each picker still limits and preselects the same days, and that setExtendDuration still runs after a pick.